Songs built with the full MLSong constructor lose their song ID and have no artist set, even though the caller passes both. When a song is serialized into the XML tree, its element can end up at the wrong position under its parent. Song XML should carry the correct data and list children in order.

The MLSong constructor takes a songID and sets name, audioID, videoID, filePath and the album with its artist. It never assigns this.songID, so the ID the caller passes is silently dropped. It also builds album.artist but leaves the song's own artist field unset, so anything reading song.artist probably gets null. I'll assign songID and point artist at the same object as album.artist, so both views agree instead of holding separate copies.

In the XML-building method, the insert index comes from root.getChildCount()-1 while the child is added to top. That count belongs to a different node. If root has no children it gives -1, and otherwise it can give a position in top that is wrong or out of range. Using top.getChildCount() appends at the end of the node being changed. The matching RObject code makes the same switch to rootElement.getChildCount(), so the two stay consistent. A test should build several songs in one tree and check that they appear in order, and that songID and artist come through in the generated XML.